The test support code spells out the app's Download/PriviVex folder in two places. The "files" step in the start driver builds the path itself, and the jobs tests keep their own private copy. These can drift apart. Tests should check saved files against a single shared definition of that folder.

Today the start driver's "files" command lists File(Environment.getExternalStorageDirectory(), "Download/PriviVex") and sorts the names. JobsTest builds the same path in a private field called saved and uses it to check file sizes and whether files exist after completion or cancellation. If the folder name ever changes, one copy could be updated and the other missed, and then tests would check a different folder than the one the driver lists. The Device object already holds shared test state such as app and webView, so I'm adding a computed property there that describes the folder as a file manager shows it. I'm making it a getter rather than a stored value so it resolves the storage root at each call and not once at object init. The Robolectric environment may differ between tests.

With that in place, "files" uses Device.saved.list(), keeping orEmpty so a missing folder still yields an empty list. JobsTest drops its private field and its Environment import and uses Device.saved instead. The tests' behaviour should not change. The existing assertions on completed, cancelled, and removed files still cover it.